The speed-match voice call screen for initiating users has several problems. It cannot join a call because the TRTC SDKAppID is still 0. Opening the gift strip can crash when the list has no item decoration yet. The periodic "CallNotification" heartbeat sent to the peer during a call carries its fields in the wrong positions, so the other side may misread it. After the call is torn down, the over-time countdown can keep running. Calls on this screen should connect, and gifting, heartbeats and hang-up should all behave correctly.

In the gift panel setup, the code calls rc_gift.getItemDecorationAt(0) and then checks the result for null, intending to add a DividerDecoration only once. RecyclerView throws when the index is out of range rather than returning null, so the first time the panel opens with no decorations it probably crashes. I'll check getItemDecorationCount() first and treat zero as "no decoration yet." That keeps the null branch as the single place that adds the divider, so reopening the panel still doesn't stack spacing. A try/catch would also avoid the crash, but it would hide other errors.

While the call timer ticks, the screen builds a bean with userAction 136 and ext "CallNotification" and sends it through ChatUilt.setMsgCustom. Today it passes HEART third and "CallNotification" fifth. The peer side probably dispatches on the field that should hold "CallNotification", so I'll swap those two arguments and keep the JSON payload in the middle. The sibling voice and video activities make the same call with the same order, so they need the identical swap, and I still need to confirm the order against setMsgCustom's signature. TRTC_SDK_APP_ID is 0 here and in the other call screens. All of them need the project's real app ID or entering the room fails.

In the teardown path, waiTimer and rxTimer are already cancelled and nulled before local audio stops and the room is exited, but the over-time countdown is never stopped. I'll call stopOverTime() alongside the other timer cleanup so nothing fires after the activity has left the room. A test should cover four things: opening the gift strip with zero decorations adds exactly one divider without crashing, the heartbeat message carries "CallNotification" in the expected slot, no over-time callback runs after teardown, and entering a room uses the non-zero app ID.